The generated response adapters call the JSON reader and writer through names that are unclear: the rewind before a fragment re-reads the same object is `reader.o0()`, and emitting a field key is `writer.e1("...")`. These names say nothing about what happens, so the adapters are hard to read, review or debug, especially where call order matters. The adapters across the app's Apollo code, starting with the price history fragment, should use the reader's and writer's readable `rewind` and `name` calls instead. Parsing and serialization must behave exactly as they do today.

In this adapter, each nested type's fromJson has the same structure: Disclaimer, Header, SubHeader, Table and TableColumnLabel. A selectNames loop reads `__typename` and breaks out on any other key. Then `reader.o0()` sends the reader back to the start of the object, and a fragment adapter such as TextProperties, DatumIconProperties or PriceHistoryRowProperties reads that same object again to pick up the keys the loop ignored. On the write side, `writer.e1("__typename")` comes before the StringAdapter call. The top-level PriceHistoryProperties toJson calls `e1` before each of header, subHeader, table, tableColumnLabels and disclaimer. The comments next to these calls already say what they do, "Go back to the start of the object" and "fragment's fields go into the same object after __typename". The names themselves say nothing.

What I need is readability, not different behavior. The `o0` call is an exact rewind, and its position matters: it has to come after the loop and before the fragment parse. The `e1` call writes an object key. The JsonReader and JsonWriter in use probably have `rewind()` and `name(String)` for exactly these operations, and other adapters in the project are moving to those same names. I still need to confirm on the interfaces that `o0` and `e1` are the same methods, or thin delegates to them, and not separate methods with their own side effects.

One option is to add aliases or extension functions named `o0`/`e1` on the reader and writer, or the reverse. That leaves two spellings for one operation and keeps the unclear one alive. A second option is to restructure the adapters so the rewind isn't needed, for example by buffering the keys. That would change parsing behavior, and the flat shape where fragment fields share one object with `__typename` depends on the rewind. The smallest correct step is to swap each call for its readable name and leave argument order and call position as they are.

The call order is the part to be careful with. Each `rewind()` must stay exactly where `o0()` was: after the selectNames loop and before the fragment adapter's fromJson. In Disclaimer there is an extra comment that says the fragment read must follow the rewind, and it should keep matching. Each `name` key string has to stay identical, including "tableColumnLabels" and "subHeader", because fromJson matches on those keys. I'm leaving the nullable/list wrapping in toJson, the `missingField` checks and the `obj(true)` calls alone.

This edit can't be limited to one file. The same calls appear in ReportUserFormQuery, NumberEntryProperties, SaveListingProperties, ButtonProperties, RangeSideProperties and DealerHoursDisplayProperties, and probably in more generated adapters. Comments that name `reader.o0()`, like the one in NumberEntryProperties, need updating too so they don't mention a call that is no longer used. Searching the whole project for `.o0()` and `.e1(` will catch anything left over.

For testing, a round trip through the PriceHistoryProperties adapter is the right check. Parse a response in which each nested object carries `__typename` plus its fragment's fields. Confirm that the fragment data is filled in, which only happens if the rewind ran. Then serialize the result and parse it again into an equal value, which matches the doc comment's promise. The test should also include a null subHeader, a null disclaimer and a tableColumnLabels list with a null entry, and confirm that a missing `__typename` still makes missingField throw.